When a boss takes enough damage, its boss bar changes color, but if the boss heals back above the damage thresholds the bar keeps the damaged color for good. Once health is high again, the bar should go back to the color it was first created with, so the bar shows the boss's current state.

The health update in BossBarManager picks a color by health fraction. The lines I'm working from show YELLOW for one band and BLUE when healthPercent is at or below 0.75, with other thresholds probably above them. Above 0.75 there is no branch, so the bar keeps whatever color it last had. A boss that regenerates stays blue or yellow, and the original color passed to createBossBar is gone because nothing records it. The bar itself knows only its current color, so I keep a separate map from entity UUID to the creation color, alongside the existing bossBars map. I fill it in createBossBar, read it in a new final else branch, and clear it in removeBossBar so entries don't pile up after a boss dies.

One edge case is a bar that reaches the update path without going through createBossBar. The color lookup would then return null, and passing that to setColor probably misbehaves, so those paths need a look. A test should pin down that a bar created with a given color goes blue once health drops to 0.75 or below, returns to that exact color after healing above 0.75, and that removing the bar clears both maps.